The fare summary on the SolmeZa list edit screen can crash when the fare information has not been loaded yet and is still null. Fare UI should appear only once fare info exists, rather than the screen dying with a null-pointer exception while it waits.

Right now `fareUiModel` combines `routeItemsState` with `fareInfoState` and passes `trainChargeType!!` into `buildFareUiModel`. Probably `fareInfoState` starts as null or gets reset to null before the fare info arrives. Then the combine lambda runs with a null value and the `!!` throws. I'll filter nulls out of `fareInfoState` before it goes into the combine, so the lambda only runs once a real value exists. Until then `fareUiModel` emits nothing, which seems correct for a summary that can't be computed yet. The `!!` becomes redundant but harmless, so I leave it.

I could instead drop the `!!` and return a placeholder model, but that would mean inventing an "unknown fare" state that `buildFareUiModel` probably doesn't support. The same null-then-`!!` pattern is being fixed with a null filter in `LanraZoListEditViewModel`, so I'm matching that. One catch: if `fareInfoState` later goes back to null, the LiveData keeps its last value instead of clearing. A test should start with null fare info and check there's no emission and no crash, then set a value and check `fareUiModel` emits.